The tag-URL navigation path in NavigationManager refers to RxJava through single-letter names: a type `k`, methods `g`, `d` and `a`, an observer class `c`, and `b` on the composite disposable. Nobody can read what the call does without cross-checking. Other classes in this networking area now use the proper RxJava names. This code should use them too, so it stays readable and compiles against the updated repository API. Behaviour must not change.

Right now, when a tag URL is handled, the code builds a TagRequest and asks the view model's repository for `fetchNavigation`. It then calls `g` with the io scheduler and `d` with the ui scheduler. It wraps TagUrlConsumer and TagUrlErrorConsumer.INSTANCE in an `io.reactivex.internal.observers.c`, subscribes it with `a`, and adds the observer to the view model's disposables through `b`. The MainApi interface and MainRepository are moving to declare `fetchNavigation` as returning `io.reactivex.Single`. So the local `k` variable and the `io.reactivex.k` import have to follow, or the types won't line up.

I map each opaque call to its real counterpart. `g` becomes `subscribeOn`, `d` becomes `observeOn`, `c` becomes `ConsumerSingleObserver`, `a` becomes `subscribe`, and `b` becomes `CompositeDisposable.add`. ProductEventDispatcher already uses the same mapping for `c` and `a`, and the `g` to `subscribeOn` pairing also shows up there. The order matters: the network call subscribes on io and delivers results on ui, and the observer is still registered for disposal. I keep the raw `Single` type, since `fetchNavigation` itself stays raw. A test should check that TagUrlConsumer gets the result on the ui scheduler and that the disposable lands in `getDisposables()`.